Tapping a map area in the browse list still launches its opening coroutine through the old app.map launch helper. The sibling actions are moving off that helper onto the editing-side launcher, where the coroutine runs as a plain suspend body. This tap action should follow, so the browse actions share one launch path.

Right now StartMapOpeningAction.invoke grabs the view model's viewModelScope and calls CoroutineExtensionsKt.launch. It passes a MapAreaTapCoroutine built from mapState, the view model and a null continuation, with the trailing 3. The sync action is switching to CoroutineLauncher.launch, and both the sync and update-check actions now pass a (scope, continuation) lambda that forwards the continuation into the suspend work. Once that happens, this file would be the last caller of the app.map import here. So I swap the import for app.editing.CoroutineLauncher and kotlin.coroutines.Continuation.

MapAreaTapCoroutine now takes just mapState and the view model. I invoke it inside the lambda with the cast continuation. The view model is captured at invoke time, same as before, and the null context and start arguments and the trailing 3 stay unchanged. MapAreaTapCoroutine's new constructor and its invoke(Continuation) signature still need a look. A test should check that tapping still launches in the view model's scope and that the suspend body gets the launcher's continuation.